In the ready-for-pickup screen's binding class, the private change handlers for the view model's observable fields have names that don't match what each slot tracks. They are called title, origin, caller name, subtitle, visible, text color, address and phone, but the screen is about pickup: source and destination addresses, a second destination, a timer, a delay message and the passenger's name. Anyone debugging why a view fails to refresh is led to the wrong field. The handlers should be named after the fields they actually watch, with no change to behaviour.

Today `onFieldChange` switches on `localFieldId` from 0 to 8 and sends each slot to a private handler with a cast to `ObservableField<String>`, `ObservableBoolean` or `ObservableInt`. Each handler does the same thing. When `fieldId == 0` (a whole-value change), it sets one bit in `mDirtyFlags` under `synchronized(this)`. The bit is `0x1 << localFieldId`, so slot 0 sets 0x1, slot 4 sets 0x10, and slot 8 sets 0x100. Only the handler names are wrong. The comment above the switch already warns that the names do not decide what each slot tracks, which shows they have drifted from the view model.

The slots belong to the pickup view model. Slot 0 is the second destination address, slot 1 the minutes text, slot 2 the delay message, and slot 3 the seconds text, which is already named `onChangeViewModelSecondsText`. Slot 4 is the destination address, slot 5 the has-second-destination boolean, slot 6 the timer colour, slot 7 the source address, and slot 8 the passenger name. The current names are title, origin, caller name, subtitle, visible, text colour, address and phone, which read like another screen's view model. With those names, someone tracing why, say, the passenger name doesn't refresh would search for a `phone` handler and end up reasoning about the wrong field.

My plan is to rename each handler and its parameter to match its slot, and update the matching call in the switch. The slot-to-field mapping I'm relying on comes from the `updateRegistration` calls in `executeBindings`, which probably register each view model observable under these indices. I still need to re-read those calls and confirm every index before committing to the names. I'll keep the switch cases, casts and dirty bits exactly as they are. I considered reordering the cases or renumbering slots so the names line up alphabetically, but the bit positions feed the dirty-flag checks in `executeBindings`. Moving them would change which views rebind and gain nothing. A pure rename keeps behaviour identical.

Slot 0 becomes `onChangeViewModelDestinationAddress2` and slot 4 becomes `onChangeViewModelDestinationAddress`. The "2" suffix matches the second destination, which fits with slot 5 tracking whether a second destination exists. The casts already match the types: slot 5 is an `ObservableBoolean`, slot 6 an `ObservableInt`, and the rest are `ObservableField<String>`. No cast changes. The handler bodies ignore the object parameter apart from its declared type, so renaming the parameter is cosmetic but keeps it consistent with the method name.

Nothing outside these private methods should need changing, since they are only reachable through `onFieldChange`. I'll still search the file for any other reference to the old names, and for comments in `executeBindings` that mention title, origin or phone, so the file doesn't describe the same bit two ways. The two comment lines about `fieldId` 0 and the 0x100 example stay correct after the rename.

For a test, I'd pin down behaviour rather than names. Bind a view model, then for each observable in turn, set a new value and run pending bindings. Check that only the view tied to that field updates. The second destination row should appear or disappear when the boolean flips, and the timer's text colour should follow the int. This guards against the rename accidentally swapping two calls in the switch, which would still compile because several slots share the `ObservableField<String>` type.